The parameter of DeleteCalendarEvent is named eventId, but it actually holds a stored path that gets appended to the calendar base path. The name misleads readers into passing a bare id. Rename the parameter and its Javadoc to match what it holds.

DeleteCalendarEvent takes a String called eventId and builds the delete URI by concatenating getCalendarPath() with it. The Javadoc already admits the value is the stored path, so the URI comes out as base plus "/events/42", not base plus an id. The name says one thing and the comment another. Anyone calling this with a plain numeric id would get a malformed URI, since there would be no separating slash or "events" segment. I'm choosing to rename the parameter to eventPath and reword the comment. That is better than changing the method to accept an id and build the "/events/" segment itself. Doing that would change the contract for existing callers, which probably already pass the stored path.

The rename is local: the parameter and its single use in the Uri.parse call. Behaviour stays identical, so callers need no change. It is still worth a look at the call sites to confirm they really pass a leading-slash path. A test would assert that the URI passed to delete equals getCalendarPath() followed by the given path.